View references in the activities and fragments use R.ViewIds.* where the project's generated view identifiers are in R.id. This affects MySchoolActivity, the contact-book detail fragments, the label list screen and other classes. The mismatch breaks the build, or at least makes these references differ from the standard Android convention. Every view binding, findViewById lookup and click-handler switch case should point at the standard id constants. The screens should then compile and wire up their views and click handlers as before.

In MySchoolActivity the @Bind fields lvSchoolList, ptrCouponMessage and mLoadmoreCouponContainer use R.ViewIds constants. So do the initTitleBar lookups for ib_left, tv_title and icon_arrow. The Android resource compiler produces view ids under R.id. R.ViewIds is an odd name and unclear to me. I should check that no real nested class by that name exists before I drop it, but it looks like the wrong qualifier. The same pattern repeats in CBDetailSchoolFragment, CBDetailHomeFragment, LableListActivity and other files.

The fix is to requalify each reference to R.id and keep the same resource names, so each lookup targets the same view as before. I don't want to add an alias class or a ViewIds wrapper. That would hide the mismatch and leave two ways to name the same id. One subtle case is the switch statements in the fragments' onClick and LableListActivity's onItemChildClick. Case labels must be compile-time constants, and in an application module R.id fields are final, so these switches stay valid. If any of this code lives in a library module, those ids wouldn't be final and the switches would need to become if/else chains. I need to check that for each module.

I have to sweep the whole project for every remaining R.ViewIds use, including layouts-driven adapters. A compile of the project is the main check. A useful test would open MySchoolActivity and confirm the title back button finishes the activity and the arrow view is found. It should also confirm that the fragment click handlers still route iv_back, tv_title and tv_click correctly.